Composer sharing always stops to ask the user to confirm the share before posting. Some callers need to post the share straight away, without that confirmation step. Without this, those flows cannot hand a share to the composer without an extra prompt the user does not need.

ComposerConfiguration is an immutable snapshot with final fields. It has two constructors: one takes a ComposerTargetData and sets defaults (skipDraft and hideMediaPicker false), and the other copies everything the ComposerState gathered. ComposerState gets a new boolean, skipConfirm, documented as posting the share without asking to confirm it. I give the configuration a matching final field so that whoever reads the configuration sees the caller's choice. I set it to false in the target-only constructor, so current callers keep being asked. In the state-based constructor I copy it from the state, next to skipDraft. I follow the existing boolean-flag pattern instead of folding this into shareParams, because the neighbouring flags all live here.

Other places still need a look. The builder or intent code that fills ComposerState probably needs a setter. Any Parcelable or serialization path for the state or configuration would otherwise drop the flag. The confirmation dialog code must also check it. A test should pin down two things: the default constructor leaves skipConfirm false, and a state with skipConfirm true produces a configuration with it true.